SheetMusicListPresenterFactory and its sibling factories implement an interface and carry annotations with unclear names (h_2, e_2, r_2, s_2). They should present as ordinary Dagger factories, so the injection graph and readers recognise them, while each factory keeps its current behavior.

Today SheetMusicListPresenterFactory implements h_2<SheetMusicListPresenter> and is annotated with @e_2, @r_2 and @s_2, all imported from nh. Its shape, a final class with a get() method and a shared instance, matches a Dagger factory. I will map h_2 to dagger.internal.Factory, and the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata. I will not wrap or adapt the nh types. Pointing straight at the Dagger types is simpler, and it leaves nothing extra to maintain.

The get() body and the doc comments stay as they are. Only the imports, the annotations and the implements clause change. The same swap goes into every sibling factory, including the generic PayPresenterFactory<V> and the providers in the me and app.piano.adapters packages. Anything that still refers to the nh types probably needs a look too. A test should check that the factories compile against Dagger and that get() still builds a new presenter on every call, as the comment says.